The helper classes behind the dubbing result screen's playback, seek bar and save-to-file flow have names like PeiYinResAct$1 through $6. These say nothing about what each one does, which makes the screen hard to read and maintain. They should get descriptive names.

Right now this click listener builds a PeiYinResAct$6 as the progress runnable. It stores that runnable on the activity before posting it. For the save path it builds a PeiYinResAct$1 as the permission callback and links it back to its easyPermission request. The activity and the two shared task classes, UiUpdateTask and DownloadSaveTask, use the same numbered names for the prepared, completion, seek bar and download listeners. Nothing in these names says which class ticks progress and which one handles the save permission. Each class is a plain class that takes the activity, so renaming is enough. I give each one a name that matches its role, such as PeiYinResProgressTick and PeiYinResSavePermissionResult. Turning them into real inner classes would change more code than this cleanup needs.

Behaviour should not change at all. The runnable is still assigned to activity.progressRunnable before it is posted. The permission callback still gets its back-reference. The activity, the moved class files, and the casts in UiUpdateTask and DownloadSaveTask all have to switch to the new names together. PeiYinAct$3 is renamed to PeiYinDownloadListener in the same sweep, and any other references to the old names still need a look. A build check and a quick run of play, pause, seek and save should show everything works as before.